The cloud-save (NGPProgress) selections reference the mutation type and the save-slot data argument under names the type package does not supply, so those generated selections do not compile. The schema-type holders need to expose the mutation type and the data argument under those names, so the progress save operations can build.

Today `Mutation` is only a typealias for `NetworkSpeedArguments`, with an extension `type` on its companion that returns `mutationType`. An alias can only carry what the aliased class and its extensions carry. The save-slot selections also need the data argument from `Mutation`, and adding another extension on `NetworkSpeedArguments.Companion` would pile unrelated accessors onto that class. So I am turning `Mutation` into a small object of its own. It has a `type` getter that delegates to `NetworkSpeedArguments.mutationType` and a `saveSlotArgument` that returns `NetworkSpeedArguments.dataArgument`. Anything that relied on `Mutation` being the same class as `NetworkSpeedArguments`, rather than just on `Mutation.type`, would break, so I still need to search for other uses.

I am also adding a `set()` function to the nested `getTargetNetworkSpeedBytesPerSecond.putMetric` holder that returns the same `dataArgument`, because another selection reaches the argument by that path. Other holders in the type package, such as the progress outcome members, change alongside this. A compile check of the progress selections is the main test. A unit test should pin down that `Mutation.type` still yields `mutationType` and that both new accessors return the same `dataArgument` instance.